Several faults in FPAPI's bridge need fixing. A failed save or an unreadable bootstrap reply is swallowed with no log at all. nativeDispatch failures are logged only at debug level. Before the first openHub, the hub's initial animation frame comes from a web view that has not been laid out yet. Empty-string checks on stored metadata compare references, not content. Picking a contact that returns no row crashes, and the cursor is never closed. The goal is that failures are visible in the log, empty values are detected reliably, and a failed contact pick ends quietly.

Several small faults sit in the same class, and I want to fix them together. Two catch blocks are empty: the one in saveData around building the JSON object and calling saveDataCore, and the one that reads the bootstrap reply before calling saveMetaData and startSDKs. When either fails, nothing is logged, so a lost save or a broken bootstrap is invisible. Both should log at error level through FPAPI.fpLog and pass the exception along. The message should name the dataID in one case and the raw result in the other, so the log shows which data or reply failed. For the same reason, the nativeDispatch exception in the reflective delegate call moves from 'd' to 'e'. It is a real failure, not a debug note.

Next is the initial frame for each new web view. The comment says the whole screen should be set up for hub animations before the first openHub. The code builds gSetFrame[i] from newWebView's getLeft, getTop, getRight and getBottom, but this happens before init and before parent.addView. The view has not been laid out at that point, so those values are probably all zero, and animations start from an empty rect. The display metrics from mActivity's resources give what the comment intends: a rect from 0,0 to widthPixels by heightPixels. I could wait for a layout pass, but the frame is needed right away and the screen size is already known, so reading the metrics is simpler.

The string checks are plain bugs. saveMetaData tests value != "" and startSDKs tests appId == "", and both compare object identity in Java. optString's fallback for a missing key is probably the same interned literal, so a missing key happens to behave. An empty value actually present in the JSON, or an appId read back from storage, is a different object, and the check gives the wrong answer. Checking length() is correct in every case. In startSDKs, the existing null test runs first, so length() is never called on null.

The contact pick assumes the query returns a row. When moveToFirst finds nothing, the getString calls that follow throw, and the cursor is never closed on any path. I will check the result of moveToFirst. If it is false, I close the cursor, log that the pick failed and return without calling Helper.handlePickedFriend. On the success path, I close the cursor once both strings have been read.

Other changes land at the same time and touch this flow: FPShimActivity no longer restarts its request when it is recreated, and FPWebView's nativeDispatch now restricts which targets it accepts and always clears its current-call state. None of that requires further edits in this file, but the pick flow should be tested end to end with both in place.

For tests, the pick-friend path through the shim should still deliver the name and email to the hub's callback. A contact URI whose query returns no row should end without an exception and without calling the helper. Metadata whose values are empty strings should not be written to storage, and startSDKs should treat an empty appId the same as a missing one.